The guide popup code in the tablet item detail screen names its integer parameter and local variable `layout`, but the value is a GuideConstant guide id, not a layout resource. `GuidePopupWindow.isShow` is what turns it into a layout. The same mix-up shows up across the other guide-showing activities and in GuidePopupWindow itself. A reader can easily think a layout id is being queued and stored. The names and comments should make clear that a guide type goes in and a layout key comes out, and runtime behaviour should stay exactly the same.

In this activity, `setGuideMessage` puts an Integer into `msg.obj` and posts it to `guideHandler` with a 1000 ms delay. The handler parses it back with `Integer.parseInt(String.valueOf(msg.obj))`. If `isFinishing()` is true it logs and skips. Otherwise it calls `guideView`. `guideView` checks the preference under the key `String.valueOf(GuidePopupWindow.isShow(...))`. If that preference is unset, it builds the popup with the same integer, wires the favourite and record views, and shows it. The integer passed along this whole path is called `layout`. But `isShow` maps a GuideConstant id to a phone or pad layout, which means the input is a guide type. The real layout id is only the derived preference key.

I'll rename the parameter and local to `guideType` in the handler, `setGuideMessage` and `guideView`. I'll also reword the two comments: the handler carries a guide id, and the preference is keyed by that guide's layout. I'm choosing a rename over converting to a layout id early. The popup constructor and `setGuide` branch on the GuideConstant value, for example the VOD playback case, so they need the original type.

The same rename goes into PadVodDetailActivity, SearchActivityPad and GuidePopupWindow's constructor, `setGuide` and `isShow`. In SearchActivityPad the local currently called `guideType` actually holds the layout key, so it should become `layoutKey`. Nothing changes behaviour, so a test only needs to confirm this still holds: a guide is posted, the popup appears only while its layout-keyed preference is false, and nothing shows once the activity is finishing.